From a program or recording detail, opening the related-programs grid does nothing. The detail-screen variant of the program grid can't be built on the shared grid yet, so the related list isn't reachable. Make that grid open from both detail screens, and let its episode cards open the program detail.

Right now ProgramGridFragment is a final Kotlin class. Because of that, DetailProgramGridFragment can't extend it. Both ProgramDetailFragment3 and PvrProgramDetailFragment have their calls to open the related grid commented out while they wait for this base. The grid already has a private path, openDetail, which builds a detail fragment for a program and passes it to hostActivity.replaceFragment. What it lacks is a public entry point that a card click listener can call.

I'll make the class open. I'll also add onEpisodePressed(program), which only delegates to openDetail, so the subclass's EpisodePressedAdapter reuses the same navigation instead of duplicating it. Then I'll re-enable the two commented-out calls in the detail screens. Probably the Kotlin members DetailProgramGridFragment overrides, such as setupTabs, also need to be open; that still needs checking. A test should confirm that tapping an episode card in the related grid opens that program's detail.